When geofences are added or removed in quick succession, the wrong geofences can end up saved to or deleted from preferences and the monitored list. The success callback of an add or remove request reads the controller's shared pending lists when it runs. A later request may already have cleared and refilled those lists by then. Each confirmed request should persist exactly the geofences it asked the client to register or remove, no matter what other requests happen in between. Otherwise stored state drifts from what the system actually monitors.

Right now the add path fills messangiGeofencesToAdd and geofencesToAdd, builds a request from them and calls geofencingClient.addGeofences. Its success listener then calls saveGeofence(listener), which walks messangiGeofencesToAdd. It replaces or appends each entry in messangiGeofences and writes it to prefs under getId. The remove path works the same way: stopMonitoringGeofences builds removeIds from messangiGeofencesToRemove, and on success removeSavedGeofences walks that same field. The comment on geofencesToAdd says so plainly: the async callbacks read these fields when they run, not a copy taken at call time. Both lists are also cleared at the start of every add.

That is the bug. The client call finishes later. If a second add starts before the first one's success fires, the first callback persists the second batch, or an empty list if the refill hasn't happened yet. Then the second callback persists its own batch again. The first batch is registered with the system but never saved. Removal has the same exposure with messangiGeofencesToRemove.

I'll take a snapshot of the pending list at request time, in the method that calls the client. I'll pass that copy into saveGeofence and removeSavedGeofences as a parameter instead of having them read the field. For add, I copy messangiGeofencesToAdd right before addGeofences. For remove, I copy at the top of stopMonitoringGeofences, so it holds the same entries that removeIds is built from. I considered a guard that refuses to start a new request while one is in flight. That would serialise callers and add state to reset on failure paths. A per-request copy matches what each request actually sent and touches far less code. The copy is shallow, so the MessangiGeofence objects are shared. That is fine, because the later requests change the list contents, not the elements. I'll also update the comment on geofencesToAdd so it no longer claims the callbacks read the live fields.

Some things stay as they are. The failure listeners still read whatever they read now, and messangiGeofences itself is still shared mutable state. Two overlapping callbacks will still both update it. That is expected, since each applies its own batch. The analytics event is still built before the client call. Every caller of saveGeofence and removeSavedGeofences needs the new argument. I expect the only callers are these two success listeners, but I should search the class to be sure.

A test should start an add with batch A, then start an add with batch B before completing A's task. Then it completes A and B in either order. It should check that both A's and B's geofences end up in prefs and in messangiGeofences. A similar test should run overlapping removals and check that each one deletes only its own ids. A last test should check that a success arriving after the pending list has been cleared still persists the original batch.